The case-2 anchoring step in ParameterizedAction is written against the wrong scope type. It treats its argument as a chain state and takes its property key from there, but it reads anchor-scope members. It should work with the anchor scope it is given, so that multi-choice items get anchored and the change is reported to the scope's visitor.

In case 2 the code casts `obj` to `ChainState`. It then uses `verticalAnchor`, `bottom` and `visitor` from that object, and takes its key from `ChainState.properties[2]`. Those members describe an anchor constraint scope. The object arriving here is probably an `AnchorScope`, so the cast probably fails or binds to the wrong layout. I will cast to `AnchorScope` and read the key from `AnchorScope.properties[2]`. That way the key passed to the visitor comes from the same class that owns the visitor. Mixing the key of one class with the visitor of another would notify the wrong property. The index logic stays as it is: index 3 anchors to `END`, every other index anchors to `START`. The old value is still read before the new one is written.

This also depends on `PropertyVisitor`. It has to extend `WatchedProperty` and accept a `ContextDecorator` key, so the scope's properties entries can be forwarded to its existing `f` with old and new values. Other builders that still cast to `ChainState` need a look. A test should run case 2 with an anchor scope at index 3 and at some other index. It should check the resulting anchor mode and that the visitor receives properties[2] together with the prior and new values.